When a user pastes share text into the link field on the release-examine screen, only leading text before the URL is stripped; any text after the URL stays in the field. Separately, the submitted link and remark are read when the screenshot upload finishes, so edits made during the upload leak into the submission. The link field should hold just the URL, and the submission should use what was in the fields when the user tapped submit.

Today the paste handler finds a URL with the matcher, then only acts when `start > 0`, and replaces the field with `text.substring(start)`. That keeps everything from the URL to the end, so trailing words from a share message remain, and text that begins with the URL but has a suffix is left untouched. I want the field set to `m.group()` whenever there is anything before or after the match, so the condition becomes `start > 0 || m.end() < text.length()`. When the text is exactly the URL nothing changes, which avoids rewriting the field needlessly, and probably avoids retriggering the listener that calls this.

The second issue is in the upload path: `onSuccess` of `PostTaskUploadPic` reads `binding.etLink` and `binding.etRemark` at callback time. I capture both into final locals before creating the task and pass those to `submitReleaseExamine`, and update the comment to match. A failed upload still only toasts. Tests should cover text with prefix, suffix, both, and bare URL, plus editing fields mid-upload not affecting what is submitted.